When a request in HttpUtils succeeds at the network level but comes back with a null body, the caller is never told the outcome. The result callback is not invoked, so screens waiting on it can hang in a loading or pending state. Every such path should report failure to its caller so the UI can recover.

Several request helpers in HttpUtils pass an anonymous callback whose onSuccess first checks whether the bean is null. In that branch it calls handleRequestFailed(activity) and returns right away. The callers' own callbacks (onResult, onFailed) are only reached later, inside the `when (bean.is_success)` handling. So a null response gets generic failure handling but never reaches the caller. Anything waiting on that callback, such as a spinner, a button disabled during the request, or a pending flow, stays stuck.

The smallest consistent fix is to call each function's existing failure callback in its null branch. That means onResult(false) where the helper reports a Boolean, onFailed() where it takes no arguments, and onFailed("-2") for the one whose failure callback takes a code string. "-2" is probably distinct from codes used elsewhere, but I need to confirm it doesn't collide with real server codes. Order relative to handleRequestFailed barely matters, since both run synchronously before the return. I'm not adding a shared wrapper, because the helpers' callbacks come in three different shapes. A test should feed a null bean into each onSuccess and assert the caller's failure callback fires exactly once.